When a page load fails in the H5 activity, the code that shows the error dialog is hard to read. It uses opaque locals such as `z` and a redundant `activity` alias, in both the connection-error branch and the generic error branch. Clean up this error-display code so its intent is obvious, without changing behavior.

Right now each branch copies a flag into a local named `z` and copies `this` into `activity`, so the anonymous Runnable passed to runOnUiThread can capture them. Inside run(), it checks `z`, hides appView's view, and calls `activity.displayError(...)` with `z` as the last argument. The name `z` says nothing. The `activity` alias is unnecessary because an inner class can reach the enclosing instance as `H5Activity.this`. The code already does exactly that for getString, so two styles sit side by side.

I'll rename the captured flags to `connectFailed` and `exitApp` and call `H5Activity.this.displayError` directly. The other option is to drop the locals and reference `connectError` and `exit` directly. I'm not doing that because I haven't confirmed they are effectively final, and the copies keep capture safe. Behavior should be identical: same strings, same visibility change, same flag passed. A test only needs to confirm the error dialog still appears, and the web view is still hidden, for both the connect-error path and the exit path.